The message screen sends bare integers as the "type" extra when it opens the message list for each category. The codes do not follow the order the categories appear on screen: invite is 5, system 0, match 3, team 2, player 1, circle 4. So anyone reading or changing these handlers has to look up what each number means, and a wrong code sends users to the wrong list. Each category should be sent under a readable name that matches what the list screen expects, with behaviour unchanged.

Each click handler in MessageFragment checks Tools.isLogining. If the user is logged in, it puts a "type" integer on the shared intent and starts the activity. Otherwise it calls gotoLogin. The integers are 5, 0, 3, 2, 1 and 4, for invite/apply, system, match, team, player and circle. A comment already admits the codes do not follow screen order, which shows how easily they get mixed up. The cause is that the meaning of each code lives only in the receiver and in that comment.

Named constants probably belong on MessageListActivity, because that class reads the extra and defines what each code means. I'll use MESSAGE_INVITE_AND_APPLY, MESSAGE_SYSTEM, MESSAGE_MATCH, MESSAGE_TEAM, MESSAGE_PLAYER and MESSAGE_CIRCLE. An enum or a new extra key would mean changing how the receiver parses the intent. Keeping plain int constants with the same values leaves the wire format alone. The constants must hold exactly 5, 0, 3, 2, 1 and 4, and the switch or branches inside MessageListActivity should probably use them too, which still needs a look. The same cleanup is happening for InputFoulActivity callers, with TYPE_RED, TYPE_YELLOW and TYPE_JOKE, so the pattern stays consistent.

The comment about codes not following screen order stays, since the values themselves are unchanged. One edge case: the handlers reuse one intent, so the last putExtra overwrites the earlier one. That works the same as before. A test should check that tapping each category row sends the intended integer and opens the matching list.